The Umrah selected-time screen shows the wrong time around noon and midnight. Noon appears as "00:00PM" and midnight as "00:00AM", because the hour is shown on a 12-hour scale where zero is never mapped to 12. Users expect the normal "12:00PM" / "12:00AM" format.

getHourMinutes in UmrahSelectedTimeViewModel reads dateTimeUtil.get(Calendar.HOUR) and pads it with "%02d". Calendar.HOUR runs from 0 to 11, so any time in the noon or midnight hour comes out as "00" in front of the AM/PM suffix. The KDoc even describes this as expected, with noon printing as "00:00PM". Other hours are fine, for example 13:05 gives "01:05PM". I could switch to Calendar.HOUR_OF_DAY or a SimpleDateFormat "hh" pattern. But HOUR_OF_DAY would mean redoing the 12-hour math, and a formatter would probably change how the Latin AM/PM suffix is produced today. So the smallest fix is to turn 0 into 12 after reading Calendar.HOUR and leave the rest alone.

The zero-timestamp early return to "" stays as it is. I'll rewrite the KDoc so it states the new behavior. A test should cover 12:00 → "12:00PM", 00:30 → "12:30AM", and 13:05 → "01:05PM", and check that 0L still gives "".